The mapper methods that turn API models into domain models are spelled "Fro" instead of "From": busConvertedFroApiModel, driverConvertedFroApiModel and schoolConvertedFroApiModel. The typo makes them awkward to find and read. Rename them to the correct spelling everywhere they are used, with no change in behaviour.

BusDriverUseCase converts the bus response with BusMapper.busConvertedFroApiModel. If the driver id is positive, it then converts the driver response with DriverMapper.driverConvertedFroApiModel(busModel.getDriverId(), ...). The "Fro" is a misspelling of "From", and the same slip appears in SchoolMapper.schoolConvertedFroApiModel. Leaving one mapper with the old spelling would make the naming inconsistent, so I fix all three together. I am not adding "From" aliases and deprecating the old names. These are plain static helpers called from our own code, so a rename is enough.

The mapper bodies stay as they are: the null and undefined-instance handling, and the Integer.valueOf parsing. So behaviour is untouched. Each call site has to follow the rename: this use case, SelectedRouteUseCase and SyncSchool. I also need to search the project, including tests, for any remaining "ConvertedFro" reference. The compiler will catch any I miss. Existing mapper tests only need their call names updated. No new assertions are needed, because nothing observable changes.